When a second GameActivity instance starts while the first is still running, it finishes without ever calling super.onCreate. Android then throws SuperNotCalledException, so that instance crashes instead of quietly finishing. Also, the extra crash-report timestamp uses a 12-hour clock with no AM/PM, so times are ambiguous.

In onCreate, the WGPlatform.IsDifferentActivity(this) check runs before super.onCreate. When it is true, the code only calls finish(). The framework checks that onCreate reached Activity.onCreate, so this path fails with SuperNotCalledException. The simplest fix is to call super.onCreate(savedInstanceState) inside that branch before finish(). The branch still skips the layout, the SDK setup and the assignment of me, so the running instance is not disturbed. Calling super before the check instead would reshape the flow, and the comment says the check is meant to come first. I'll update that comment to match.

In OnCrashExtMessageNotify, the "hh" pattern gives 1–12 with no marker, so "HH" is what I want.

The test builds a second activity with create(), asserts it is finishing, and reads the mCalled field through ReflectionHelpers to confirm super ran. It also keeps the assertion that the first activity is not finishing.